The continuation frame for MessageRenderer.buildItems extends a project-local ContinuationImpl2 class. Other continuation frames across the project are being moved onto the Kotlin runtime's own ContinuationImpl. This frame should do the same, so all suspend frames share one base class.

Right now StateMachineContinuation10 extends unnamed.ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the completion, and invokeSuspend is marked as overriding that class. The frame keeps decoder, tracks, buffers and resumeState alive between suspensions. In invokeSuspend it stores the result and sets the sign bit so buildItems knows it is resuming. That protocol is what the Kotlin runtime's ContinuationImpl expects. SuspendContinuation17, ResumeContinuation10, UuidContinuation9 and the other frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl as well, so this frame should match them.

I'll import ContinuationImpl and extend it. I'll change the constructor parameter type to ContinuationImpl but keep the parameter name, and update the override comment. The fields, the owner reference and the body of invokeSuspend stay as they are. Callers that pass a completion to this constructor probably need to pass a ContinuationImpl, and buildItems's instanceof check on its continuation argument also still needs a look. Whether ContinuationImpl2 can be deleted depends on the files not yet converted. A test should check that buildItems still suspends and resumes with its decoder and buffer state intact.